The map share test skips over every started intent until it finds a chooser, and the search map test does the same until one has a component. Any unexpected extra start goes unnoticed. The tests should instead require that the very next started intent is the expected one.

Right now the share test in ArticleMapTest taps the share action and then calls Ui.nextStarted(map) in a do/while loop until an intent whose action is ACTION_CHOOSER comes back. SearchMapTest loops the same way until it gets an intent with a non-null component. The loops tolerate stray starts, and they also hide them. If nothing matching is ever started, the test probably fails on the helper rather than on a clear assertion. I want the test to say what the user sees: one tap leads to one screen.

So I take the first started intent as the chooser and read EXTRA_INTENT's EXTRA_TEXT from it directly. I keep the existing check on the text's start and end. If some other intent is started first, the test now fails, and that is the point. Whatever produced those stray starts probably still needs a look to confirm it no longer fires. SearchMapTest gets the same single-call treatment, and its unused Intent import goes away.